Instrumented UI tests that read or write the app's DataStore call `runBlocking` on the test thread. This can hang, because the store may wait on collectors that resume on the activity's main thread. Store access from tests should finish reliably without deadlocking, so these tests stop stalling.

The settings test host wraps its DataStore access in `runBlocking`. `stored(key)` reads an int preference from `rule.activity.dataStore`, and `store(vararg values)` edits several keys. The game-table, selector and subscription tests do the same. The activity's collectors resume on the main thread. A store operation that waits on them can then fail to finish while the caller is blocked, so the test hangs instead of failing. I add one shared helper on `AppHost`. It launches the block on `Dispatchers.IO`, captures the outcome with `runCatching`, polls with `rule.waitUntil(10_000)`, then returns the value or rethrows.

The host's `stored` and `store` will route through that helper and lose their direct `runBlocking` import. The vararg `store` still calls `rule.waitForIdle()` afterwards. The block receives `MainActivity` as its receiver. Because the result is kept as a `Result`, a block that returns null still counts as finished, and exceptions still reach the test. A timeout surfaces as a `waitUntil` failure rather than a silent hang. The existing assertions on stored values already cover this.